The play detail screen no longer lines up with the shared activity base class and the player fragment it embeds. Its click-listener registration and the way it creates the player fragment use names that do not match the current APIs. The screen needs to build and keep working while the other story screens move over to the same names.

In initListeners, PlayDetailUIA hands setOnViewClickListener an anonymous OnViewClickListener that overrides onViewClick(View, int). The sibling activities, ProduceStoryRecordUIA and its variants, are switching to the base class's names: ViewClickListener, initListeners/initViews, contentView. So this activity should implement ViewClickListener with the same onViewClick signature. The switch body, which dispatches on view.getId(), stays as it is. Separately, the player fragment is created through PlayerFragmentUIF.lazyLoadIfVisible(). That reads like a visibility-driven loading hook, not a constructor, so I am moving it to the conventional newInstance() factory. I still need to check that newInstance exists and returns the same fragment type.

I keep everything around the creation the same: the playerFragment == null guard that prevents a second fragment on reload, the Bundle with "width", and the oddly spelled "heigth" key that the fragment reads. A test should reload the details and confirm that only one player fragment is attached and that it gets the width and height it expects. It should also confirm that clicks on backImage, the comment box, like, collect, comment and rightText still reach onViewClick.